The shared quiz-review audio player is reached through an extra `instance` accessor from the record screen, its view model and the review page view. It should be a single, language-level singleton that callers use directly, so there is plainly one player with one shared state.

Today every caller goes through `ClassQuizAudio.instance`. The activity calls `prepareEngine()` for the preload, and calls `release()` when another page is selected and again in `onDestroy`. The view model calls `setAudioKey(cdnPrefix)`. `QuizReviewPageView` reads `getCurrentQuesId()`, `getState()` and `getProgress()` and drives `resume`, `pause` and `seekTo`. The hand-written accessor adds nothing except a way to talk about "an instance" of something that must only ever exist once. I plan to turn `ClassQuizAudio` into a Kotlin `object`.

Kotlin callers then drop `.instance`. Java callers use `ClassQuizAudio.INSTANCE`. I could add `@JvmStatic` to every method so Java calls them statically, but that means annotating the whole surface for little gain, so `INSTANCE` it is. Behaviour must not change. The audio key is still shared, so the report built last decides it. Releasing on page change and on destroy must still stop playback. A page should re-attach its listener only when its question id matches the current one. A search for the remaining `ClassQuizAudio.instance` uses should come back empty, and tests should pin down the release and listener re-attach paths.